Composable call sites can't fetch a view model with `getVM<SubscriptionsViewModel>()` or by inferring the type from a declaration. Today every caller must pass the class object explicitly. The same helper file also still calls `isNavigationBarVisible()` as a method, but the activity now exposes it as a property. Both need to compile and work.

Right now `getVM` is a plain generic composable that requires a `Class<T>` argument and hands it to `context.getViewModel`. That means `getVM<SubscriptionsViewModel>()` in the subscription screen has no class to work from and can't compile. I'll make it `inline` with a `reified` type parameter and default `vmClass` to `T::class.java`. Existing calls that pass the class positionally, like `getVM(DepositViewModel::class.java)`, keep working. Call sites using a named `viewModelClass` argument don't match the `vmClass` parameter, so those get the positional form. Several callers are moving to explicit classes anyway.

Making a `@Composable` function inline is fine here. It only reads `LocalContext.current`, and the default argument is resolved at each call site. Separately, the activity's `isNavigationBarVisible` is now a property, so `getCurrentInsets` has to read it without parentheses. The inset branch logic stays the same. A check should confirm that both the type-argument form and the explicit-class form return the same instance for a given context.